The test that opens the browser through the launcher only checks the open: that the URL loaded and one listener is registered. Nothing confirms that the launcher reacts when the page finishes loading. Coverage is wanted for that step so a broken page-finished path gets caught.

Right now the open test asserts that `launcher.opened` is true, that `getLastLoadedUrl()` matches `URL`, and that `BrowserEvents.listenerCount` is 1. Then it moves on to the bad-headers case. The page-finished callback is never driven, so whatever the launcher does on that event goes untested. From the test's expectations, the launcher probably logs "page loaded" under the tag "LauncherActivity"; that still needs a look in the launcher code.

My plan is to fire the event through the shadowed web view's client instead of poking the listener directly, so the real event path runs end to end. I'll call `onPageFinished` with `act.webView` and `URL`, then `idle()` to drain the main looper in case delivery is posted. After that I'll assert that the first `ShadowLog` entry for "LauncherActivity" has the message "page loaded". This has to come before the bad-headers session, so no other log lines under that tag get in first.